The test helper that makes the app's own API calls under Robolectric and waits for their answers can only be used by tests in its own package. Screen tests elsewhere, such as ones that need a signed-in merchant with a settled store before opening a mall screen, cannot sign up a user, make a call, or read its answer through it. Other test packages should be able to reuse this helper instead of copying it.

Right now `Api` is a package-private final class. Its nested `Answer` and that class's `ok` and `body` fields, its `message()`, `data()` and `json()` accessors, and the static `call`, `ok`, `signUp` and `me` methods all have default access. So anything outside its package cannot name the class at all. A test in `com.telnezo.mall.activity` that signs up a phone user, sends a settling request through `MallApi.createIntention`, refreshes the user with `me()` and takes the merchant token from `ok(MallApi::reLoginMerchant).json()` has nothing it can call. I could copy the helper into each test package or move the screen tests into the helper's package. Copying would split the callback-and-looper waiting logic into several versions that drift apart. Moving the tests would cut them off from the screen classes they belong with.

So I am opening up the existing helper. The class, `Answer`, its two fields, its three accessors and the four static methods all become public, and the class stays final. I am making the fields public as well as the accessors, because a caller that uses `call` rather than `ok` has to check `answer.ok` and read `body` on its own. `TestBackend.url()` is only called from inside `signUp`, so it can keep its current access. `User` appears in public signatures now, so I still need to confirm it is visible from the calling packages, which is probably the case. A test should pin down that a mall screen test can settle a merchant through these calls from its own package and then open a screen with that merchant token set.